The proxy servlet rewrite integration test leaks HTTP resources. Intermediate JAX-RS responses are reassigned before they are closed, and the shared client is never closed at teardown. This can exhaust connections or leave sockets open across test classes. Every response and the client should be released.

The test reuses a single `response` variable for several requests. After checking that the authorized GET returns 200, it reassigns `response` to a new request without closing the first one. The same happens after the POST with the list scope, before the DELETE is built. With a pooled connector, an unconsumed, unclosed response can hold its connection, so later requests may stall or leak. In `teardownClass`, LDAP is stopped and the cluster is shut down, but the JAX-RS `client` is never closed.

I'll close each response right after its status is asserted and before the variable is reassigned. I'll close the client at the start of teardown, before `ldapServer.stop()` and the cluster shutdown that may throw, so it is always released. Try-with-resources would mean restructuring the reuse of one variable, and simple close calls keep the test's shape. No new assertions are needed. The test should still pass, just without leaking connections.